Screens in the accompany-read flow open each other with bare numbers. The list opens the edit screen with 0 and the book picker with 0, and the picker answers with 1. Nothing in these calls says what each value means, so a wrong value passes unnoticed. The calls should name their mode, and the behaviour should stay exactly as it is.

Today CompanyReadListActivity opens CompanyReadEditActivity with the plan and a literal 0 when editing. It opens CompanyReadBookListActivity with a literal 0 from the submit button. The book list checks `from == FROM_INIT` and forwards the chosen book to the edit screen with 1. The edit screen itself opens the book list with 1 from its change-book button. So 0 and 1 mean edit/new on one screen and init/add on the other, and the reader has to keep that mapping in their head.

I replace each literal with the named constant the receiving activity exposes. For the edit screen that is EDIT and NEW, and for the book list that is FROM_INIT and FROM_ADD. The same cleanup runs in the sibling screens, which also swap push types, protocol file names and SDK levels for constants. I still need to check that EDIT equals 0 and FROM_INIT equals 0, and that NEW and FROM_ADD equal 1. If any of them differs, the edit-vs-new branch or the init-vs-event-bus branch flips silently. A test should pin that editing from the list still opens an existing plan in EDIT mode, and that submitting goes through the init path to a NEW plan.